The bag badge on the search bar should keep tracking the cart count. Today the count observer and the badge builder reach into the search bar through accessor names that no longer match the bar's own members (its right image view, badge, badge text size, right container and right-image setter). The bar is also moving to the newer activity helper extensions and non-null animator callbacks. The bag icon, its digit-based sizing and the badge number should behave exactly as before. That matters because the cart count is visible on every screen that uses this bar.

The observer treats a null count as 0. It sets the right image to bag_icon_no_empty when the count is above zero, and to bag_icon_empty otherwise. It then widens the right image view for the number of digits. For 1..9 it uses px_69 wide with px_18 right padding, for 10..99 px_79 with px_28, and for 100 and up px_89 with px_38. Zero and negative counts fall to the else branch, which sets px_51 and clears the padding. Every branch uses px_73 for the height. Only after resizing does it set the badge number, so the badge draws against the new bounds. The problem is that all of this goes through ivRightOf, badgeOf and showRightImg, which are out of step with the names the bar itself uses, such as mBadge and mBadgeTextSize in its animator listener.

I will point the call sites at the bar's real members: mIvRigth, mBadge and setRightImage. The odd spelling of mIvRigth is unclear, but it is the field's name, so I use it as it is. I prefer this to adding alias accessors on the bar, because that would keep two names for each view. The image view stays nullable, so I keep the safe calls. The badge is used directly. The badge closure needs the same treatment for mIvRigth, mBadgeTextSize and mRightContainer. Inside UiSearchBar, the animator overrides take a non-null Animator, and the back handler uses convertActivity and isActivityAlive.

A test should feed null, 0, a negative value, 5, 42 and 150. It should check the chosen icon, the width, the padding and the badge number, and that the null case behaves like zero.